The scheme eligibility calculator fragment no longer builds against its layout's binding. It still calls the old variable setter and the old header and edit-button view names. It should compile again, hide the header section and back button, and open the monthly income screen when the title is tapped.

Right now the fragment gets an `EnquiryViewModel` scoped to itself and passes it to the binding through `setViewModel`. In `onViewCreated` it hides `headerLayout` and `backButton`, and it puts the click handler that opens `SchemeEligibilityMonthlyIncomeActivity` on `editButton`. The binding generated for this layout probably no longer has those names. It seems to declare the view model variable as `handler` and to expose the header block as `pmayLayout`. The element the user taps to go to the income screen now seems to be `textTitle`. So all three references need to change, while the behaviour stays the same.

I only rename what the binding exposes. I keep the fragment-scoped `ViewModelProvider(this)`, the `executePendingBindings` call, setting `lifecycleOwner`, and `formNo = "1"`. I don't rework the layout to bring the old names back, because the binding classes elsewhere are changing in step with it. It is still worth checking that `textTitle` is clickable and visible, and that `pmayLayout` really is the section that used to be hidden. A test should check that `pmayLayout` and `backButton` are GONE after the view is created, and that tapping `textTitle` opens the monthly income activity.